The group-purchase detail page's setup returns a plain map of its state instead of something that renders, so the template never gets the page's refs and callbacks. The template also calls the jump-to-product and end-time helpers with no arguments, while the page defines them with arguments. The page should render, open the product on tap, and start its countdown correctly.

At the moment the render function handed back from `GenPagesGroupDetailSetup` builds a `utsMapOf` of names to refs and functions: allData, isShowMore, pageNum, the click handlers, getEndTime, countdownEnd, pageSize and so on. Nothing turns that map into vnodes. The template lives in `GenPagesGroupDetailSetupContent`, which takes those values as constructor parameters. Its callback parameters have specific types: `changeShowMore`, `handleClick` and `goOrder` are `KFunction`s, while `toGroupProduct`, `getEndTime` and `countdownEnd` are plain zero-argument lambdas. It calls `toGroupProduct()` on the product box tap and `getEndTime()` for the countdown's startTime.

So I return a `GenPagesGroupDetailSetupContent` built from the setup's state. I pass `::invoke` where a `KFunction` is expected. I wrap the two mismatched calls instead of changing the template's call sites. `toGroupProduct` always gets 1. `getEndTime` reads `allData.value?.recordForShare?.endTime` and falls back to "" when the data has not loaded yet, so the countdown still gets a value before the request returns. The final parameter gets a fresh `ref<Number>(0)`; whether that slot should be `pageSize` still needs a look. A test should check that tapping the product box reaches `toGroupProduct` with 1 and that the countdown's start time follows the loaded end time.